The wallpaper renderer does not follow the settings the user picks. Whether the lights move, the two light colours, the view angle, the background colour, the particle background, automatic slide changes, the rotation speeds, the horizontal lock, touch braking and the corner settings icon should all be read from the "PREF2" preferences. The renderer looks for these values under different names than the preference engine and the wallpaper service use, so the screen and the drawing no longer agree. The renderer should use the same values the engine stores, so that every setting shows up on screen.

Right now the frame loop and the surface setup in `WallpaperRenderer` read values like `Settings.lightsMoving`, `particlesEnabled`, `slideInterval`, `fieldOfView` and `clearColor`. They also read the light arrays `light0Ambient`, `light0Diffuse`, `light0Position`, the render options `rotationX`, `rotationY`, `speedX`, `speedY` and `rotationScale`, and the service flags `rotationPaused` and `settingsIconEnabled`. The engine writes preferences into other fields: `lightMove`, `cameraFov`, `backgroundColor`, `light1Color`, `light2Color`, `touchRotate`, `lockHorizontal`, `xSpeed`, `ySpeed`, `driftX`, `driftY`, `autoChange`, and on the options `scaleX`, `scaleY`, `deceleration` and `alpha`. The service exposes `touching` and relies on `Settings.showSettings`. Because the two sides use different names, what the user sets never reaches the drawing.

I could add alias fields in `Settings`, or rename the engine and service fields back to the renderer's names. The engine, the service and the new `Settings` statics already use names that follow the preference keys (`light_move`, `view_angle`, `xspeed`, `dxspeed`, `box_img`). So I'll point the renderer at those fields and add no aliases. The service buffer names like `light0PositionBuffer` already match, so they stay.

Lights: the moving and fixed positions now go into `light1Position` for the first GL light and `light2Position` for the second. The numbers stay the same: radius 4, the ±90 swing, y at 2 and -2 when the lights are fixed. Both lights take their ambient from `light0Color`, and their diffuse from `light1Color` and `light2Color`. Buffers come from `Settings.toFloatBuffer`. I still need to check that `toFloatBuffer` and `light0Color` exist in `Settings` with the right lengths, since the engine only shows `toFloatArray`.

Rotation: the accumulated angle now lives in `velocityX` and `velocityY`. `velocityX` grows by `elapsed * scaleX`, and `lockHorizontal` forces `velocityY` to 0. The rotation axis is `(velocityY/n, velocityX/n, 0)` and the angle is scaled by `opt.alpha`. The engine sets `alpha` to 0.35 divided by the brake setting plus one. The target speeds come from `xSpeed` and `ySpeed`. They are zeroed while `touching`, and when `touchRotate` is set. Decay uses `deceleration` the same way as before. The reset path clears the four option fields and `driftX`, `driftY`, `xSpeed`, `ySpeed`.

Edge cases: `autoChange` defaults to -1, which must mean the slide never changes. 0 means it changes only when `nextImageRequested` is set, and a positive value is an interval in milliseconds. The field of view already has the engine's +10 offset, so the renderer must not add its own, and the visible-height formula uses `cameraFov`. Particles are built only when `backgroundEffect` is on. Both the draw path and the resize path still also check `particles != null`, because the effect can be switched on after the surface was created. The settings icon now follows `Settings.showSettings` together with the 3000 ms window, the same test as the service's `isSettingsIconVisible`.

A test should set "PREF2" values, load them through the engine, and then check the renderer's effect. It should check that the projection uses the stored angle plus 10, and that `autoChange` -1, 0 and a positive value behave as described. It should check that `lockHorizontal` keeps `velocityY` at 0, and that speed decays toward zero and snaps to the target once its magnitude falls below `deceleration`. It should check that each light buffer holds the expected colour and position arrays, and that turning off `lightMove` puts the lights at y = 2 and y = -2.